Seeking enemies misbehave in several ways. An enemy that should turn to face the opposite way sometimes keeps its heading: from facing 5 it ends up at 5 again instead of 1. Enemy kinds 13 and up cannot use the seeking AI at all, so the level input has to withhold AI 2 from them. When more scripted enemies come into reach than there are spawn slots, the game hangs, and an enemy whose slot fires while no enemy is free is silently lost. Enemies should turn correctly, every kind should be able to seek, and surplus spawns should arrive on a later tick.

In SpecialEnemy the opposite direction is computed as frame + 4, and anything past 7 has 4 taken off. For frames 4 to 7 that lands back on the same direction, so an AI 3 enemy with the player in reach, or an AI 2 enemy turning away, does not turn at all. Subtracting 8 wraps it properly, giving 1 from 5. The sizes table has only 14 entries while frameDelays has 19. That is probably why the seeking AI fails for kinds 13 and up. The Input generator works around it by refusing AI 2 for those kinds. I want to fill the table to 19 entries and drop that workaround, rather than keep steering content away from a table that is too short.

In GameCanvas.spawnEnemies, each do-while only advances enemySpawnIndex when assignSpawnSlot succeeds. When every slot is busy it retries the same index forever. Returning instead leaves the enemy for the next tick, and the doc comment should say so. Separately, updateEnemy mode 0 calls spawnFromSlot and clears spawnTable[slot][4] even when findFreeEnemy has nothing to offer, which drops the enemy. It should wait until an enemy is free and leave the slot set meanwhile.

I want tests for both parts. The first configures an AI 3 enemy at frame 5 next to the player and expects frame 1. It then checks an AI 2 enemy with the player on its right, and drives a kind 17 enemy through actByType to expect pose 2 and frame 4, which exercises the longer sizes table. The second puts seven enemies in reach with six slots and runs two ticks of spawning and slot updates under a timeout. It expects enemySpawnIndex at 7 and seven enemies on stage, which pins down both the hang and the lost spawn.